In the create-activity screen, the private helper that wires up click listeners carries a platform-flavoured suffix in its name, which is inconsistent with the generic naming used for this kind of setup helper. Rename it to a plain name so the code reads cleanly and is easier to navigate.

The activity's setup code registers several LiveData observers through LiveDataObserver and CreateActivityCallback, then calls a private helper, initClickBlackberry, which takes the nullable binding and attaches listeners, starting with the toolbar's left button finishing the screen. The "Blackberry" suffix adds nothing: the helper is private, and the class name already says which variant this is. A plain initClick says what it does and matches the usual pattern for click-setup helpers.

Because the function is private, the only things that have to change are its declaration and the one call site after the observers are registered. No other file can reference it. I will keep the body, the order of the call relative to the observers, and the typeId comment that follows it exactly as they are, so behavior does not change. There is nothing new to test. Existing UI checks, such as the toolbar back button closing the activity, should still pass. I should still confirm the class has no other member already named initClick that this rename would clash with.